When the Bank of China payment app is installed, the BOC payment plugin screen binds to its service on every resume. Pausing and resuming the screen creates another binding, and the earlier connection is lost track of. The screen should hold exactly one binding however often it resumes. Separately, nothing checks that an unreachable server cancels the payment and shows the network-failure message.

In PayPluginBOCActivity.onResume, if Utils.isPackageExist reports com.chinamworld.electronicpayment, the code builds a new ServiceConnection, assigns it to serviceConnection, and binds. The existing comment says this runs on every resume so that returning after installing the app leads to a bind. Nothing stops it from running again once a binding exists, though. A pause and resume overwrites serviceConnection and binds a second time, and the first connection can probably never be unbound. My fix is an early return in onResume when serviceConnection is already set. I'm keeping the bind in onResume rather than moving it to onCreate, because the install-then-return case still has to work. While serviceConnection is null, each resume still checks for the package. I'll update the comment to say a binding made on an earlier resume is kept. Whether onDestroy or the unbind path resets serviceConnection still needs a look.

For the test, I install the BOC package, choose the BOC entry from the grid built with EXTRA_BOCFLAG, and drive the activity through setup, pause and resume. Then I assert that the shadow application holds exactly one bound service connection. I'm also adding a test for an unreachable server. It stops the server before paying via UnionPay and expects RESULT_CANCEL plus the toast "网络连接失败，请检查网络设置".